The static initializers that register Priority mappers call MapperFactory through many different method names for the same operations: forClass, wrap, preserve, bind, withArgument, withTag, register, finish and others. Every encoder should use one consistent set of calls, so registration reads the same everywhere and the codebase is easier to follow and change.

Today this registrar's static block builds the Priority mapper by nesting four MapperFactory.forClass layers. The innermost layer wraps new CodecFactory(1), and MapperFactory.withArgument applies 2, 3 and 4 outward. The result goes to MapperFactory.register. The other encoders do the same nesting but call it differently, for example wrap/withIndex/finish, preserve/withTag, bind/build, annotate/tagged and create/bind. The nesting pattern is the same across them, though the depth ranges from two to four layers with the arguments to match; otherwise only the names differ. I will standardise on codecEntry for the per-class layer, binderMapper for applying the integer, and copyUnmodifiable for the final step.

In this file I keep the nesting depth, the class variables (Priority.class, priorityClass, priorityClass2, priorityClass3) and the 2, 3, 4 order, so the existing comment stays accurate apart from its mention of forClass. The other encoders need the same rename. TypeRegistrar and ConfigCodec also cast to RecordAppender instead of EncoderContext. A test should confirm that class initialisation still runs the registration without throwing. Whether copyUnmodifiable has the same effect as the old register call still needs a check.